The German area code lookup screen and its sibling lookup fragments are written against names nobody can read: a dialog class called d_2 with a nested builder "a", methods named h, d, m and r, and fragment helpers m() and G() for the host activity and its resources. Nobody can tell what these calls do, and they tie the screens to names that the normal AppCompat and Fragment libraries do not document. I want these screens written against the standard, documented APIs, with no change in behaviour: the same result dialog, the same empty-input error and the same "not found" toast.

Today GermanyAreaCodesFragment builds its result dialog through d_2.a. It calls h with the message, d(false), and m with the dialog_ok string and a null listener, then r. Elsewhere it reaches the host through m() for the window soft-input mode, the ArrayAdapter context and the toast. It reads strings through G() for the empty-input error and the OK label. The meanings are unclear from the names alone. Read against how they are used, h is probably set-message, d(false) is non-cancelable, m is the positive button, r is show, m() is the activity and G() is the resources.

So I'll rewrite the helper with AlertDialog.Builder from androidx.appcompat: setMessage, setCancelable(false), a positive button labelled dialog_ok with no listener, then show. m() becomes getActivity() and G() becomes getResources(). I'm choosing direct, name-for-name replacements and not a shared dialog helper across the fragments. That keeps each screen readable on its own and makes it easy to check against the old call sequence. The Australia, Greece and USA fragments have the same pattern and get the same treatment. The Greece fragment also passes the activity to PreferenceManager. Other files in the project probably have the same pattern too, and they still need a look.

The lookup logic itself stays as it is. Every "+49" is still stripped from the input, not just a leading one. An empty result still shows a short toast with no_postal_code_found and no dialog. I'm keeping getActivity() rather than switching to requireActivity(), so the calls stay a plain rename. Whether a detached fragment can reach these paths and get a null activity deserves a separate look.

A test should pin down three things. Empty input puts the error_empty text on the field. A lookup that matches opens a dialog that is not cancelable, shows the result text and has a single positive button with the dialog_ok label. A lookup with no match shows the no_postal_code_found toast and no dialog. The project should also compile with no reference to d_2 left.